The search action in the custom action bar starts the store search screen by giving its class name as a plain string. Nothing checks that string, so a renamed or moved activity breaks the search silently and only at runtime. The launch should name the activity directly, so the compiler catches such mistakes.

Today, when the device has a network connection and CommonUtils.isStoreLocked() returns false, the handler builds an empty Intent and calls setClassName with mContext and the literal "com.samsung.everglades.video.activity.StoreSearch". It then sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so that an existing StoreSearch comes to the top instead of a second copy being stacked. The string is the weak point. A typo, a rename or a package move compiles cleanly and only fails when the action is tapped.

I plan to import StoreSearch and use the Intent(Context, Class) constructor. That resolves to the same component in the caller's package, so the behaviour does not change. The flags and the surrounding branches, the no-network toast and the store-lock check, stay as they are. StoreSearch lives in this app, so the import is fine. A test should start from the hub's search action and confirm that the started intent names StoreSearch and still carries both flags.